MainActivityTest builds MainActivity and never tears it down. The 秀家 page stays registered on EventBus until it is destroyed, so it lingers into later tests and can make them interfere with one another. Each test should leave no live activity or subscription behind.

Today the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The @After method stops only the stub server. Since only the activity is kept, nothing ever drives MainActivity through destroy, so the 秀家 page's EventBus registration survives the test. A later test that builds another MainActivity, or posts events, can then reach a subscriber from an earlier test. The same leak probably exists in the prepay and personal-center tests, which get the same teardown.

I will keep the ActivityController in a field and call main.destroy() in stopServer before the server stops. That runs the real lifecycle path, so the page unregisters itself, which is better than unregistering from the test. This class has one test and it always sets main, so I skip the null check that HousePrepayTest needs. If setup throws before the assignment, main stays null and teardown hits a null-pointer error. Teardown should pin that no EventBus subscriber outlives its test.